The error-reporting helper was renamed, so the catch block in the seek-complete listener proxy still calls a method that no longer exists and will not compile. It needs to go through the current reporting call with the same arguments. Separately, the string decoder should not run its work when its lookup data is missing or empty. It should return an empty string so a failure path never throws again.

In SeekCompleteListenerProxy, when the wrapped call throws, the catch block builds a message, decodes a second string with decodeString, and hands both to ErrorReporter.logError along with the throwable and false. The reporter's entry point is now called report and keeps the same parameter shape, so I'll switch to ErrorReporter.report and leave the arguments as they are. The sibling proxies, such as PreparedListenerProxy, need the same rename, and the remaining callers of the old name still need a look. After reporting, the proxy still forwards to getValue().onSeekComplete(mp) when a listener is set.

decodeString locks on SharedState.lock and fills a StringBuilder from the static tables duration and progressIndex. If both tables are null or empty, nothing useful can come out, and indexing them could throw inside what is already an error handler. So I'll return "" first, before taking the lock, when both are null or zero-length. The check uses and, so if either table has data, the decode runs as it does now. The other decoders get similar early returns, keyed to their own inputs. A test should check two things: with both tables empty, decodeString returns "" and does not throw; and a throwing listener path still calls ErrorReporter.report with false and then delegates to the wrapped listener.